In MatchingActivity, the status and navigation bar setup calls ImmersionBar through short names like u3, T, v1, U2, H1 and b1. Nobody can tell what each call configures, and the import of gg.b_2 is just as unclear. The calls and the import should use readable names, matching the other activities, so the screen setup is easy to maintain.

Right now initView in MatchingActivity builds the bar through ImmersionBar.u3(this, false) and then applies T(false), v1(R.color.color_background_major), U2(false), H1(true) and b1(). Going by how the same pattern is being renamed in the other activities, these map to with, fitsSystemWindows, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I swap in the readable names one for one and keep every argument and the call order unchanged, so the behavior should not change. This screen keeps fitsSystemWindows(false) and statusBarDarkFont(false) and sets no statusBarColor, unlike several other screens, and I keep those differences rather than copying the common block.

The gg.b_2 import becomes io.reactivex.disposables.Disposable aliased as b_2. That leaves every use site inside the class untouched, in line with how the other files alias Disposable. Still, I should check that each place using b_2 really expects a Disposable. The portrait-lock logic that follows stays as it is. A quick manual check should confirm that the bar colors and dark-icon settings look the same as before, and that the file compiles against the named ImmersionBar API.